The data binding implementation classes compare variable and property IDs against hardcoded integers such as 107, 111, 74, 96 and 0 instead of the constants from the app's generated BR class. These numbers go stale whenever bindable properties are added or renamed, and then bindings quietly stop reacting. Every binding should refer to variables and properties through BR so the IDs stay correct.

In ViewBasketDeliveryBindingImpl, setVariable accepts a variable only when its id is exactly 107, and setVm calls notifyPropertyChanged(107). onChangeVm marks the bindings dirty only for fieldId 0. Those literals are assumed to be what BR.vm and BR._all resolve to today. BR is regenerated from all bindable names, so adding one property anywhere can renumber vm. When that happens, setVariable rejects the real id and returns false, and notifyPropertyChanged fires under the wrong id. Nothing fails to compile. The binding simply stops working. I'll import ch.veldenor.debrunner.BR and use BR.vm and BR._all in place of the literals. I'll also update the comment so it names vm instead of a number.

The same pattern shows up in the address, commission, telavis, GV pairing and GV mytools bindings. There BR.vmBasketdetail, BR.model, BR.orderHeadText, BR.telavis and BR.previewImage replace 111, 62, 74, 96 and 77, so all of them get fixed together. The dirty-flag bits stay as they are. A test should check that setVariable(BR.vm, chooser) returns true, that an unrelated id returns false, and that a BR._all notification from the chooser triggers a rebind.